The use case behind the list screen's live data emits an untyped LiveDataResponse from the repository's getLiveData. The list view now observes a typed LiveData of SearchQueryItem lists. It should emit that typed LiveData so the screen can bind to it without casting, and so the domain layer agrees on types again.

Right now LiveDataUseCase.execute wraps Single.fromCallable { repository.getLiveData() } in a subscribeOnIo(...) function call and then calls observeOnMain, producing a Single<LiveDataResponse>. ListView.observeList now takes LiveData<List<SearchQueryItem>>, and SessionUseCase, PaymentDetailUseCase and VitrineLoader are all moving to concrete generic return types. So this use case has to return Single<LiveData<List<SearchQueryItem>>>. It should source that from the repository method that hands out the observable query list, which is probably observeDownloads. I'll keep fromCallable so the repository call is deferred onto the IO scheduler. I'll switch to the chained .subscribeOnIo().observeOnMain() style that VitrineLoader and PaymentDetailUseCase use now.

One subtlety is that the callable only builds the LiveData, and the actual updates come later through LiveData observation on the main thread. The Single only carries the holder. The presenter that subscribes and passes the result to observeList probably needs its lambda parameter typed to match. That call site still needs a look. A test should pin that execute emits exactly the LiveData instance the repository returns, subscribed on the IO scheduler.